HSAppUpdateDialog compares download task statuses against bare integers (0 through 5), so it is hard to tell what each branch means and easy to get wrong. The dialog's status checks should refer to the download states by name, with behaviour left exactly as it is.

Right now, after `updateBtn(task)` the dialog dismisses only when `task.getStatus() == 2`. The switch in the label-update method returns early for 1 and 2. It sets "update right now" for 0, 4 and 5 and "continue download" for 3. Reading those numbers means remembering the mapping. The comments spell out the numbers too, which shows how opaque they are. I'm replacing each literal with the matching named constant on `DownloadTask`: INIT=0, COMPLETE=1, DOWNLOADING=2, PAUSED=3, DELETED=4, FAILED=5. I still need to confirm that those constants exist, hold exactly those values and are compile-time constants so they work as case labels.

I'm not introducing an enum or local constants. The task class already owns the status meanings, so this dialog shouldn't define its own. Behaviour, the default branch and the existing comments stay as they are. A test should check that the dialog dismisses only in the downloading state, and that the label text for each state matches what it is today.